On the coupon detail screen, three actions do nothing. Tapping the favorite button leaves the favorite state unchanged. Reloading never refreshes the coupon and leaves the loading indicator spinning. Tapping "use coupon" has no effect. On a failed reload, no error screen appears.

The QR coupon check compares the scanned path with the coupon id through a helper whose purpose is unclear.

Favorite, reload and use should work again. A reload should update the screen or show the matching network error, and always clear the loading state. The QR check should read plainly.

The view model for coupon detail already sets up its coroutines in switchFavorite, reloadData and useCoupon, but each launch block is empty. The calls start in viewModelScope, on Dispatchers.IO for reload and use, and then end at once. A reload never clears _isLoading, so the indicator stays on. A reload failure never reaches callback?.showErrorScreen. Favorite and use requests never reach favoriteUseCase or the coupon use case.

The work for these actions already lives in separate helpers in the same package. reloadDataLambda applies a loaded YLCouponDetailData to the view model. ToggleDetailFavoriteCoroutine reads the current favorite state and flips it. A use-coupon coroutine, probably, handles the use action. These helpers reach straight into the view model: favoriteUseCase, isFavorite, isQrCoupon, the countdown fields, startCountdownCouponCountdown, sendFavoriteEvent, _isLoading and the log tag. In the view model all of these are private. Some state the helpers write, feedTitle and the server time nowDate, is not declared at all. I plan to relax these members to internal and add the two missing properties. feedTitle stays public so the screen can read the title, and nowDate stays internal.

Another option is to pull all the helper logic back into the view model, or to pass every value through parameters. I prefer internal visibility. The helpers are already split out and already written against the view model, and internal keeps the members out of the public API outside the module. For the same reason the constructor use cases become internal, and so does logTag in the companion object, which the helpers use as their log tag. The shop view model moves the same way, so this stays consistent.

For reloadData, the call to couponUseCase.reloadData(url) runs on IO. The success path touches LiveData, Compose state and the callback, and the failure path touches Compose state and the callback, so each must move to Dispatchers.Main through withContext. On success I hand the Cacheable to reloadDataLambda, which clears _isLoading and reports a cache error after the content is shown. On failure I log, clear _isLoading and show ErrorType.fromNetWorkError(e). If requestUrl is null, nothing is launched, and that stays as it is.

switchFavorite and useCoupon just invoke their helpers with the captured cell or coupon. The early returns when couponData or its coupon is null stay, so nothing runs without data. useCoupon launches on IO, so I still need to check that the use helper switches to Main before it touches UI state.

The QR check imports Jb.j and calls j.p(cellId, uriPath), which is unclear. I read its intent as "the coupon id contains the scanned path" and write it as cellId.contains(uriPath). Null or empty paths and a null id are still rejected before that point and lead to showInvalidQrMessage.

Tests should cover these cases:
- A successful reload updates couponData and clears isLoading.
- A failed reload clears isLoading and shows the mapped network error.
- Toggling favorite calls setFavorite with the inverse of the current state.
- Using a coupon reaches the use case.
- A QR path that the id does not contain shows the invalid-QR message, while one it does contain goes on.